On the template screen (the agent detail screen where image fields are filled in), tapping an uploaded image does nothing, and the image viewer's delete action only appears when the viewer is opened from the checkout screen. Users need to open an uploaded image on the template screen, page through the images, and delete one from there, with the field updated to match.

Today ImageViewerDialog shows the delete layout only when the host activity is a CheckOutActivity. deleteImage then casts the activity to CheckOutActivity and calls removeImage(position). So deleting from the viewer is tied to the checkout screen. I want the template screen, AgentDetailActivity, to host it instead. That means switching both the instanceof guard and the cast to AgentDetailActivity so they stay in agreement, since the cast is only safe because of the guard. The confirmation dialog here is shown with show(), and I'm changing that call to showDialog(). Whether that builder really exposes showDialog() still needs a check.

Other files change too. AgentDetailActivity needs a public removeImage(position) that removes the image from the currently selected image field and does nothing if there is no field. ImagesAdapter has to open the viewer when an image is tapped. Before that it should set the selected template, so the delete removes the image from the field the user actually tapped. A test should open the viewer from an image on the template screen, delete it, and check that the field has one image fewer.